Several activities fetch a ConnectivityManager from the system service and then never use it. The result is dead code, unused-variable warnings and an import that does nothing. These leftover lookups should go without changing what any screen does, so the code reads more clearly.

In this activity's setup code, after getMapAsync, a ConnectivityManager named manager is declared and filled from getSystemService(Context.CONNECTIVITY_SERVICE). Nothing after that reads it, and the code moves straight on to the window-bounds logic for API 30 and up. The same pattern shows up in WalkingActivity, StartingPointActivity and GuidingActivity. There, menu handlers for reading the address or sharing the position create a connectivityManager, address2 or connec and never touch it. These are probably leftovers from an earlier network check that has since been dropped.

I want to delete each lookup and its android.net.ConnectivityManager import. I don't want to turn them into real connectivity checks, because that would change behaviour, such as when an address is spoken or an email is sent. Context stays imported, since Context.CONNECTIVITY_SERVICE is probably not its only use. getSystemService has no side effect that matters here. There is no behaviour to test. A clean compile with no unresolved-import errors, plus the address and share menu items still working, is enough.